The list-screen tests and the timer-editor tests in the listedit package each carry their own copy of the same setup: launching the main screen, tapping its List button and starting the list screen. They also duplicate how they type into a dialog's name field and how they open an item's options from its card. The timer-editor test repeats these steps inline and in slightly different forms. I want these steps written once and shared by both test classes, so the two suites drive the UI the same way and stay in step when the screens change.

Right now ListScreenTest keeps three private helpers. openList builds MainActivity, waits for the List label, taps it, builds StopwatchAndTimerListActivity from the next started intent and waits for a given name to appear. type finds the first EditText in the latest dialog, sets its text and idles the main looper. options climbs from a named view to the first ancestor with click listeners and clicks the Edit label inside that card. TimerEditorTest does the same work on its own. Its @Before method, also called openList, repeats the launch sequence and waits for "Timer 1". It has a private dialogViews that flattens the dialog's view tree, sets the name with filterIsInstance<EditText>().single(), and in editChangesTheExistingTimer it climbs from the card by hand before clicking Edit.

The cause is simple: the helpers are private to ListScreenTest, so the second test class could not reach them and copied them. Both classes are in the listedit package, so I can move the helpers to top-level internal functions in the ListScreenTest file and call them from TimerEditorTest with no import. A shared base class is another option, but both classes already have their own @Before/@After setup, and plain functions add no inheritance. A separate helpers file would work too. Keeping them next to the test that uses them most fits the existing start.find and start.tap style.

As top-level functions they lose access to the class's context field. openList now gets the application from RuntimeEnvironment.getApplication() itself, and options looks up R.string.sheet_edit the same way. The application instance should match the context the tests already use. I also need to pick one version of type. ListScreenTest's first-match search would quietly take whichever EditText came first. TimerEditorTest's single() fails if the dialog has none or more than one. I prefer the strict form, so I add dialogViews as a shared helper and build type on top of it. That changes one behaviour: a dialog with two text fields would now fail in ListScreenTest. That seems right for a helper that is meant to type a name. The new type also idles the main looper. TimerEditorTest's inline setText did not, so that call site gains an idle, which should be harmless before the next tap.

In TimerEditorTest the @Before function could keep the name openList, because a member openList() taking no arguments would not clash with the top-level openList it wants to call. I rename it termsAccepted. It still resets the engine and sets TERM_YES_NO, then assigns list = openList("Timer 1"). The editor test's private dialogViews goes away, and editChangesTheExistingTimer calls options(list, "Timer 1"). TimerEditorTest then no longer needs its imports of ViewGroup, EditText, MainActivity or StopwatchAndTimerListActivity. It probably still uses View and Looper elsewhere, so those stay. In ListScreenTest I import android.os.Looper and replace the fully qualified android.os.Looper call in the sort test with the short name.

Order matters in one respect. Each caller must set the terms flag before openList, because openList goes straight through MainActivity. termsAccepted does this. ListScreenTest's own setup should be checked to confirm it still does the same before any test calls openList.

No new tests are needed; the existing ones are the check. Both suites should still pass unchanged: addition and rename through the dialog in ListScreenTest, creating "Tabata" and editing "Timer 1" in TimerEditorTest. If the application-context lookup or the stricter single-field rule breaks a dialog, these runs are where it will show.